Callers across the app still reach the application-wide context through MyApplication.getAppContext(). They need to move to MyApplication.getContext() so that every screen, observer and helper uses a single accessor and the code keeps building. HomeFragment's header positioning is one of these callers.

In initView, HomeFragment computes the header's top margin as the status bar height plus a 53dp offset converted with AppUtils.dp2px. Both calls take MyApplication.getAppContext(). The same accessor shows up in many other places: activity setupViews methods that offset bars by the status bar height, ConfigStore reads and writes, MediaLoader's content queries, and UserInfo's VIP checks. Since the accessor is being consolidated on getContext(), every caller has to switch together, or the build probably breaks wherever the old name is still referenced.

The edit is a straight rename at the call sites. The arithmetic stays the same: the 53dp offset, the int cast, and the clearing of the shortcut list. I should check that getContext() returns the same application context as getAppContext() did, so margins and preference reads don't shift. I also need to search the remaining files for leftover getAppContext() uses. A quick test is that the header's top margin still equals the status bar height plus 53dp.